The number drawer sometimes shows the wrong fractional digits. A value like 0.3 with one decimal place can come out with its last digit one too low, because float error and truncation combine. Finite numbers should show exactly the digits their plain decimal form has.

The method computes the fractional digits by multiplying decimal_part by magnification, which is raised by a factor of 10 per requested digit, and then casts to int. The existing comment already admits the flaw. Binary floats cannot hold most decimal fractions exactly, so a product meant to be 3 can come out as 2.9999…, and the int cast truncates it to 2. Adding a small epsilon before truncating would be fragile. Switching to rounding would change behaviour for values that have more digits than point_count. I would rather read the float through Float.toString, which gives its shortest decimal form. From a BigDecimal of that string I take the remainder by one, shift it point_count places, and truncate with intValue. That keeps the truncating behaviour while dropping the binary noise.

NaN and infinity cannot become a BigDecimal, so those two still go down the old multiply-and-cast path. For negative numbers the BigDecimal remainder keeps the sign, so the result may be negative. How the old path treats sign depends on how decimal_part is derived earlier, and that still needs a look so the two paths agree. Float.toString may also use exponent notation, which BigDecimal accepts. Tests should cover 0.3 with one digit, values like 1.15 with two digits, negatives, a point_count larger than the shortest form provides, and NaN or infinite input.